The fragments that edit triggers keep their inflated root view in a field called `layout_2`. The geofence editor does too, and it also names the Bluetooth enable/disable radio button `radioButton1`. Neither name says what it holds. The "_2" and "1" suffixes suggest a first layout or a first button exists somewhere, and none does, which confuses anyone reading or extending these fragments. The request is to give these the plain descriptive names the other fragments should share, with no change in behaviour. Every screen must inflate, bind and return its view exactly as it does now.

In EditGeofenceFragment, `onCreateView` inflates `layoutId` into a protected field `layout_2`. It then wraps that field in an AQuery, hands it to `GeoCoderAsynch` when not in editing mode, and uses it for the day checkboxes through `CommonUtility`. It also looks up the enter/exit and Bluetooth radio buttons on it and returns it. A single view is involved, so the "_2" suffix tells the reader nothing and implies a sibling that does not exist.

The radio buttons have the same problem. One local, `radioButton`, gets the enter item, and if `ce` is not null and `ce.whenEnters` is false it is reassigned to the exit item before being checked. A second local, `radioButton1`, gets the enable-Bluetooth item and is reassigned to the disable item when `ce` is not null and `ce.doEnable` is false. The "1" gives no hint that this variable is about Bluetooth. I'll rename the field to `layout` and the second button to `btRadioButton`. I'll leave `radioButton` as it is, because it is the first of the pair and the enter/exit meaning is clear from its surrounding code.

I could pull the field out into a shared base fragment, since the battery charge, call, driving and main page fragments all declare the same `layout_2`. That would be a structural change, though, and here I want a pure rename. I'll rename the field in each of those classes in the same sweep so the naming stays consistent. In the call and driving fragments I'll also replace the copied `batCh` and `bc` locals with `call` and `driving`.

The risk is the field's visibility. It is `protected`, so subclasses or other classes in the same package may read `layout_2`, and every such reference has to move to `layout` or the build breaks. I need to search the whole project for `layout_2` before finishing, including any subclass that overrides `layoutId`. Some other code may also happen to declare a local or field named `layout`, and I should check for that so nothing shadows the field. Inside the anonymous listeners in `onCreateView`, nothing refers to the field by name, so renaming it cannot change what they capture. The rename also has to reach both `findViewById` reassignment branches, the `setChecked(true)` calls and the final `return`, so the same object is still returned.

Behaviour must not change, so a test should pin down the results. For a `GeoFence` with `whenEnters` false and `doEnable` false, the exit and disable-Bluetooth radio items come up checked. When `ce` is null, the enter and enable items come up checked. The day checkboxes reflect `ce`, and the view returned is the one the geocoder received. A clean compile across the project is the other main check.